In the room price component, the currency label helpers take a parameter called countryCode. Its value is really a city code: 0 picks THB, and anything else picks VND. The name misleads callers about what they should pass. The parameters should be named for what they actually hold. Behaviour must stay the same.

Both getRentCurrencyByMonth and getRentCurrencyByWeek take an Int named countryCode plus a languageCode string. Code 0 gives a THB label and any other code gives VND, with the text chosen per language. An unlisted language returns an empty string. The value being compared is a city selector, not a country, so the name is wrong. I am renaming it to cityCode in both signatures and in both comparisons, and updating the comment on the monthly helper to say "City code". I could also rework the branching, for example by mapping codes to currencies, but that is out of scope. This is a naming cleanup, in the same spirit as the parameter renames going on in FileUtil and RoomDetailInfoComponent.

Kotlin callers that pass the argument by name, as countryCode =, would stop compiling, so I need to search the callers. Positional calls are unaffected. A test should pin down that the output does not change: (0, "en") gives "THB/month", (1, "en") gives "VND/week", and an unknown language gives an empty string.